NetworkObserver exposes its context as a protected field. In a caller's anonymous subclass, the name "context" therefore resolves to the observer's possibly-null field, not the caller's own variable. Callers end up using the wrong context by accident. The field should stop shadowing caller names, with error handling unchanged.

NetworkObserver stores the constructor's Context in a protected final field named context. The no-arg constructor passes null. onError hands that field to the static handleError. When a caller writes an anonymous subclass inside an activity or fragment, a bare "context" in the body refers to the inherited field before anything in the enclosing scope. That can silently be null or a different object than the caller meant. I'll make the field private and rename it errorContext so nothing leaks into subclasses. onError keeps passing the same value to handleError, so error behaviour stays identical.

Some subclasses actually read the field. AMPObserver uses it in onStart to show the progress dialog, so it needs its own private copy set in its constructor. I should search the project for other subclasses that touch "context" and check that each now binds to the intended variable. A test should check that onError still delivers the constructor's context, or null, to handleError.